The order screens crash when an order has no date, or when its delivery time slot is missing or not in the expected hour:minute form. These orders should still render. The date and the delivery time range should just come out blank, not bring down the app.

In `orderDate()` the guard is `date!!.isNotEmpty()`, so a null `date` throws before any formatting happens. I want a null-tolerant check, `isNullOrEmpty()`, so that null and empty both skip the block and return the empty `data` default. The time-slot function is more fragile. It forces `timingSlot!!` and indexes `[0]`, which fails on a null or empty list. It also calls `originalFormat.parse` on `from`/`to`, falling back to "" when they are null, but parsing "" or a non-numeric value with `SimpleDateFormat` throws. On top of that, passing "" to `targetFormat.format` when parse returns null would fail too.

Guarding each piece separately would be noisy. Wrapping the whole expression in a try/catch that yields "" covers every failure path at once: the null delivery option or slot list, the empty list, and the unparseable times. Tests should cover a null date, a null or empty timingSlot, a bad time string, and a valid "HH:mm" pair that still gives "hh:mm a - hh:mm a".